After an authentication response is checked, the key ID recorded for each authenticator should be the one carried in the assertion that authenticator actually returned. Today it is taken from key information held on the entry beforehand, so what is logged and stored may not match what was signed. The AAID should likewise come from the authenticator object, as it does elsewhere. This verifier should also be driven through the same assertion callback name the other response handlers use, so every handler is invoked the same way.

Today `verify` applies the header extensions, builds a result set keyed by AAID and then walks the inputs. For each one it reads the AAID through `getAuthResult().getMetadata().getAaid()`, looks up the matching `SignedAssertionResult`, and copies its assertion onto the input. It then logs and stores, through `serviceHelper.storeKeyId`, a key ID taken from `item.entry.getKeyInfo().getKeyId()`. That value never touches the parsed assertion, so a mismatch between the stored ID and the signed key would go unnoticed.

The parsed result already carries the key ID. `getKeysByIndex()` maps TLV tags to elements, so I can fetch the entry at `TlvTag.TAG_KEYID.value`, cast it to `TlvElement`, pass its `value` bytes through `UafMessageUtils.uafEncodeKeyId`, and use that string for both the debug log and the store call. That is the pattern the registration processors and the signing callback are moving to, so keeping the same shape here keeps all handlers in step. I switch the AAID source to `getAuthenticator().getAaid()` for the lookup, the log and the store, and call `addKeyId` instead of `storeKeyId`; whether `serviceHelper` provides `addKeyId` with the same arguments still needs a look. The method becomes `onAssertions`, matching the renamed `ResponseHandler` callback that the other implementations now override.

One edge case: if an assertion has no key ID tag, the lookup returns null and the cast-and-read throws, just as a missing AAID entry already does. Because storing still happens input by input, earlier key IDs remain stored when a later one fails. A test should confirm that the logged and stored key ID equals the encoded `TAG_KEYID` bytes from the returned assertion, not the entry's key info. It should also check that the AAID used is the one from `getAuthenticator()`, and that the handler is invoked through `onAssertions`.